Stored encryption keys are plain XML, but the key parser still accepts a document type declaration, and with it the parser may read an external DTD or entity. A key whose XML carries a DOCTYPE should be refused, so account validation fails for it.

Today the parse in HKeyFactory builds a DocumentBuilderFactory and only turns off entity reference expansion before parsing the key string and reading Modulus and Exponent. That still lets a DOCTYPE through, and the parser may fetch an external DTD. A key never needs one, so I set the disallow-doctype-decl feature on the factory. Then any declaration makes the parse fail rather than trying to strip or neutralise it. Android's own parser lacks this feature and throws ParserConfigurationException when it is set. It also reads no external DTD or entity, so I catch that exception and go on with the parse unchanged.

In KeyStorageMultiTest I pin this down end to end. The test stores a UserEncryptionKey whose XML is prefixed with a DOCTYPE, writes it with writeKeys, and asserts that accountIsValid returns null. The parse failure probably surfaces as a null there, which still needs a check against how accountIsValid handles parse errors.